The country code picker view still gets its dependencies through the old global di.App entry point. The rest of the app now injects through AppState's components using named inject methods. The picker should be brought in line so the legacy graph no longer has to supply it.

Right now the CountryCodeView constructor calls App._get().inject(this) before inflating its layout. The comment there depends on that order: the presenter is set before any click can be handled. The other view models in this migration have moved from a generic inject(this) to specific methods on AppState.getComponent(), such as injectPayment and injectBeneficiary. This view is one of the remaining callers of the old di.App path. So I swap the import for app.core.AppState and call AppState.activityComponent.injectCountryCode(this) at the same point, before inflation, so the ordering guarantee still holds.

I use the activity component instead of AppState.getComponent(). This view sits inside an activity and is constructed from the layout, so activity scope seems to fit. That choice still needs checking. The activity component must declare injectCountryCode. It must also already be assigned whenever the view is built, or the constructor will throw. A test should inflate the view and confirm that the presenter is injected before a click reaches it.